The exchangeable-products and exchange-history responses in the response observer pass an integer to their callbacks under the name `type`, and the callbacks declare it as `type` too. That integer is really the id of the last item on the page, which callers use for paging. The misleading name invites subscribers to treat it as a category or kind and get paging wrong. Rename it throughout these two paths, including the dispatch code, the layout comments and the callback signatures, so the meaning is clear. Behaviour stays exactly the same.

In the dispatch code, both "mall/listExchangeableProducts" and "mall/listExchangedHistory" expect an Object[] of length 2. They read a boxed Integer from slot 0 into a local `type`, cast slot 1 to the matching list when it is a List, and then call onExchangeableProducts or onExchangedHistory with success, that integer and the list. The integer defaults to 0 and the list defaults to null. The comments describe slot 0 as "a boxed Integer type". The no-op base callbacks also name the parameter `type`. That looks like it was copied from onAnnouncements, which genuinely takes a `type`. For these mall lists the value is the paging cursor, the last id, so the name says the wrong thing.

I'll rename the local, the comments and the parameter in both base methods to `lastId`. Renaming a Java parameter doesn't change the method signature, so subclasses that override these callbacks still compile and still override. Their own parameter names may still say `type`, and those overrides probably deserve a look in a follow-up. I won't change the types or the layout into something like a result object. This is meant to be a pure rename, and the producer side that builds the Object[] stays the same.

The edge cases stay as they are. A non-array result or an array of the wrong length still yields 0 and null. Slot 0 is still cast straight to int, so a null or non-Integer there would throw as it does now. I'm not touching that here. onAnnouncements keeps its `type`, since it really is a type.

No behaviour changes, so any existing tests should pass unchanged. A useful test would feed an Object[]{id, list} to each of the two APIs and check that the overridden callback receives that exact id and list. It should also feed a malformed payload and check the 0/null fallback, which pins down that the fallback values stay 0 and null.